The connectivity monitor can only be shut down for good: release() stops watching and also forgets every listener, so a screen that wants to pause monitoring while backgrounded has to re-add all its listeners afterwards. There is also no way to tell "no network" apart from "not checked yet", because both read as the same value. I want to pause and resume watching with the listeners kept, and to have a distinct "not yet known" network state.

Today ConnectivityMonitor starts listening on the first getInstance and keeps going until release(). release() unregisters the receiver, swallowing a failed unregister, nulls it, and then clears the listeners, so there is no lighter stop. I will split that in two. stop() does only the unregister-and-null part and leaves the listeners in place. start() calls the existing register() to watch again. release() becomes stop() followed by clearing the listeners. I prefer separate methods over a flag on release(), because start and stop pair naturally with lifecycle callbacks. I still need to look at whether register() skips registering when a receiver is already set. If it does not, a start() without a stop() first would register a second receiver.

For the types, NET_NONE is 0 now. A stored network type that has never been filled in is probably 0 as well, which reads as "no network". I will make 0 mean NET_UNKNOWN and move NONE, WIFI and MOBILE to 1, 2 and 3. Any caller that compares raw numbers or keeps these values elsewhere needs checking.

Tests should confirm that:
- the reported type is NET_UNKNOWN before the first look;
- listeners survive stop() and hear the first change after start();
- calling start() twice does not register twice;
- release() leaves no listeners.